When an order is settled in several parts (for example, some cash first and the rest by scanned code or member card), the amount charged on the second and later payments is wrong. The cashier types the amount for this payment, but the presenter subtracts what has already been paid, so it sends, records or validates a smaller amount than was entered. Each payment should use exactly the amount the cashier entered for that step, still capped at the remaining balance where the code already does that. Otherwise split bills never balance and the gateway is charged the wrong figure.

In DishPayPresenter, every payment path computes the figure for the current step as localTotalPay minus middlePrice. This holds in the cash path (receipts), the scanned-code path that puts auth_code and order_num into the request, the blibao.trade.query follow-up, the custom-code path that signs with shopperId, and the path that builds a body with shopper_id and store_id. The subtraction only makes sense if localTotalPay is a running total that includes earlier partial payments. In the cash path, due is already totalFee minus middlePrice, so the remaining balance is handled separately from what the cashier typed.

I am redefining localTotalPay as the amount of this payment alone, with the page setting it from its receipts field before calling the presenter. Then each path reads it directly, with only DoubleUtil.maybe applied, and no longer subtracts middlePrice. I could instead keep the cumulative meaning and make the page add middlePrice back before calling in. But that keeps a subtraction in five places, where it is easy to get wrong again, and the page already holds the per-payment figure. The cash path keeps min(receipts, due), so over-tendered cash still turns into change and is not recorded as paid. I am adding a comment at the first use to state the new meaning.

The page code that sets localTotalPay has to change in step with this, and any other place that writes localTotalPay cumulatively still needs a look. When middlePrice is zero, the old and new results are the same. A test should use a nonzero middlePrice and check three things: the scan and member requests carry exactly the entered amount, the query path records that same amount, and cash tendered above the remaining due yields paidNow equal to due.